The registration screen's binding class calls into the data binding framework through unclear single-letter members (b, c, e, g, i, l) and refers to its included layout as topLayout. None of these match the androidx ViewDataBinding API this project builds against, so the class does not fit its base and is hard to read. It should use the real framework names, like the other screen bindings, so it compiles and behaves as before.

Right now RegistrationBinding's constructor links the included binding back to itself through a field called i, then calls g(). b() clears mDirtyFlags and calls c() on the include. e() reports pending work if mDirtyFlags is non-zero or the include's e() is true. g() sets mDirtyFlags to 2, calls g() on the include and then l(). The logic is standard, but the names are unclear and cannot satisfy the androidx abstract methods. I map them by role: b is executeBindings, e is hasPendingBindings, g is invalidateAll, c is executePendingBindings, l is requestRebind, and i is mContainingBinding. The include field becomes pickerView, which is probably what BaseCountryCodeBinding declares. I need to confirm that, and also confirm that mContainingBinding is reachable from this subclass.

I keep the behaviour identical: the same dirty value of 2, the include invalidated before requestRebind, and the include's pending state counted in hasPendingBindings. That way the rename cannot alter rebind timing. The WebView, GroupInfo and PatientDetails bindings get the same treatment, moving from c_2 to IncludedLayouts and DataBindingComponent, so all bindings stay consistent. Beyond a clean build, a test should check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both the parent and pickerView. Invalidating only the include marks the parent pending again.